The combined workout download shows the wrong progress and can crash the app. The percentage runs ahead of the real count, so it overshoots 100% before all downloads finish. A single failed download can bring down the service. Progress should match completed downloads, and failures should not crash.

In `combinedDownload`, each completed item bumps `finishingDownloads` and computes `(++finishingDownloads / listOfDownloads.size) * 100`, which goes to `updateProgress` and `updateNotificationProgress`. The starting count, `numberOfCompletedDownloads`, is 1.0. If that value seeds `finishingDownloads`, which seems likely but I still need to check, the first completion already reports two items done. The last one then lands above 100%. Starting at 0.0 makes the pre-increment yield 1, 2, … up to the list size, ending at exactly 100%.

The chain ends in `forEach`, which takes no error callback. In RxJava, an upstream error there goes to the global handler as an unhandled error, which probably kills the process. I'll end the chain with `subscribe` and an empty error consumer. The existing `doFinally` still calls `onDownloadFinish` and disposes on error, so the UI still closes out. A test should check that progress reaches exactly 100 after the last of n items, and that an erroring source does not throw.